The pay-screen tests reach into ButterKnife's internals by reflection before every test to force clicks back on. That couples the suite to a private library field and hides whether tests leave the main thread unidled. The suite should pass without that workaround.

Today OldPayScreens.clicksTaken reflects into DebouncingOnClickListener and sets its static "enabled" field to true. AppointCarTest, LivingPaymentTest, ShoppingMallTest and PayScreensTest each call it from a @Before method. The underlying issue is that ButterKnife re-enables clicks only once the main thread has run after a click. A test that ends before then leaves the next test's buttons deaf. But waitFor already idles the main looper at least once before checking its condition, and its comment says this is exactly so a posted click is not left behind. So I'd rather have the tests idle properly than patch a private field that could be renamed in any ButterKnife release.

I'll delete clicksTaken and the four @Before hooks, along with their now-unused OldPayScreens and Before imports. The edge case is a test whose last action is a click with no following waitFor or idle. That would again leave clicks disabled for the next test, so those endings still need a look. Running the four classes together in one JVM, in varying orders, should show whether any test still leaks a disabled click state.